The courier-order test in OrderFromPanelTest waits for the "please select sender data" snackbar, but the wait never advances the clock. Anything that needs time to pass before the snackbar appears never runs, so the test can spin until its real-time deadline and fail. It should reliably see the prompt.

Right now the loop calls TripRider.settle() with no argument until findText locates PleaseSelectSenderData in the decor view, or until 20 seconds of wall-clock time pass. The comment argues that because settle moves no clock, the 2.75 s snackbar cannot time out before we look. That same fact is the weakness. If showing the snackbar depends on delayed or animated work, which is probably the case, nothing schedules it, and the snackbar never appears.

I'll make each round advance the clock by one second, through a settle variant that takes a java.time.Duration. I need to check that this variant exists in TripRider and add it if it does not. One second is below the 2.75 s display time, so once the snackbar appears, the next check still sees it. A step longer than 2.75 s could show and dismiss it within a single round. The 20 s real-time guard stays, and I'll update the comment to match. The assertions stay the same: the prompt text is found, and placedOrder stays null.